The payment channel title model does not fit Epoxy's generated-model contract. Its two bind-check hooks are named a and b, take (position, holder), and have no Epoxy view holder parameter, so they do not line up with the pre-bind and post-bind callbacks that GeneratedModel declares. Its only own flag is also called onlyOneChannel, which matches neither the name used in the related payment models nor the clearer name wanted for it. The model should compile against Epoxy and run its "model changed" checks before and after binding. The flag should keep driving equality, hashing, reset and toString under its new name.

Right now PaymentChannelTitleItem_ overrides a(int, ViewBindingHolder) and b(int, ViewBindingHolder). Each calls validateStateHasNotChangedSinceAdded with its own message: "during the bind call" for a, and "between being added to the controller and being bound" for b. The names are unclear, and the signatures do not match GeneratedModel. Epoxy declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), so the @Override annotations here probably do not resolve and the checks never run as bind callbacks. Beyond the superclass state, the class compares, hashes, resets and prints a single boolean, onlyOneChannel.

The fix is to rename the hooks to the real interface methods and use Epoxy's parameter order. The post-bind hook takes the holder first and the position second. The pre-bind hook also takes the EpoxyViewHolder, which needs an import, and it ignores that argument. Each hook keeps its existing message and keeps passing the position to validateStateHasNotChangedSinceAdded. I could keep a and b and add the real methods as thin delegates, but that leaves dead, confusing names behind. Renaming in place is cleaner. The two sku list title models have the same a/b problem and get the same treatment, along with their own field renames to upToValue and topUpFirst, so the three generated models stay consistent. The holder type stays ViewBindingHolder. The new ViewBindingHolder resolves the binding class through the model's ViewBindingEpoxyModelWithHolder type argument, so I still need to confirm that PaymentChannelTitleItem sits under that base.

The field becomes singleChannel everywhere in this class: equals, hashCode, reset and toString, plus the class comment. The field is declared in PaymentChannelTitleItem, so the rename has to happen there too. Any controller that sets it, and any layout binding code that reads it, probably needs the same rename. The behavior stays the same. equals still returns true only if super.equals holds and the flags match. hashCode still multiplies by 28629151 and adds 1 or 0. reset still sets the flag to false before calling super.reset. Only the label in toString changes, to "singleChannel=".

Tests should check a few things. Two models that differ only in singleChannel are not equal and hash differently. Equal flags on otherwise equal models give equal hashes. reset() leaves singleChannel false. toString starts with "PaymentChannelTitleItem_{singleChannel=". A model changed after being added to a controller should fail in handlePreBind with the "between being added" message, and a change made during bind should fail in handlePostBind with the "during the bind call" message.